The record data classes, Record, RecordRepository, AsyncRecordRepository and RecordModule, live in a package with an unclear name, `shared.g.b`. That makes them hard to find and hard to reason about. They should sit under a descriptive package beside the other `shared.data` code, and every user should reference them from there.

This file is a Robolectric-based test. It imports AsyncRecordRepository, Record, RecordModule and RecordRepository from `org.sollavo.beforeandafter.shared.g.b`, and the shorthand in that name tells a reader nothing. The app already has a `shared.data` area; BackupRecord, for example, sits in `shared.data.backup.appserver.model`. So `shared.data.record` is the natural home. A plain relocation keeps the class names and behaviour as they are, which is less disruptive than also renaming or reshaping the classes.

Moving the package means updating every importer at once, in Kotlin and Java alike. That includes presenters, views and view models, the Drive backup and restore code, the hand-written Dagger factories and injectors, and the other repository and dashboard tests. Any missed reference will fail to compile. Dagger-generated code and any reflection or ProGuard rules that name the old package still need a look. For this test, only the imports change. Its assertions stay untouched, so it simply has to compile and pass against the relocated classes.